The wallpapers action card provider is out of step with the shared action-card API that the other feature providers use. It imports types from stale packages, returns an unclear e1_2 type from its state functions, and builds its full-bleed card with outdated parameter names and a state lambda. It needs to compile against the current API and open the wallpapers feature when the card is clicked.

Right now WallpapersActionCardProvider pulls ActionState and BaseActionCard from an actioncard package and getResourceUri from a bare extensions package. Its actionState and compactActionState return e1_2?, a type whose meaning is unclear. provideActionCard builds ActionCard.FullBleed with id, bgResourceId and getActionState = { actionState(it) }, and declares BaseActionCard as its return type. Since actionState always returns null, that lambda only passes along nothing, and the card never routes a click anywhere. The other providers (games, notes, CPA, voice search) are being moved to app.action.ActionState, app.extensions.getResourceUri, Compose's State<*>?, and a FullBleed that takes featureId, bg and onCardClicked. This file has to follow, or it stops compiling against the shared module.

I'll make the state functions return State<*>? and keep them returning null. I'll make provideActionCard return ActionCard and pass featureId, bg = R.drawable.feature_wallpapers_bg_action_card, and onCardClicked = { context -> onCardClicked(context) }. The lambda delegates to the provider's own onCardClicked, as the games and CPA providers do, so a card click and a direct call take the same path. I'll also update the doc comment. I still need to check that the existing onCardClicked resolves through AppFeatureResolver the way the games provider does. A test should check that provideActionCard returns a FullBleed carrying this featureId and background, and that invoking its click lambda launches the wallpapers intent.